Several callback classes keep a reference to a fragment in a field named viewModel. ProposalSelectAction is one of them; it holds a MarketAnalysisFragment. The name misleads readers, because the code then calls getMarketViewModel() on that "view model". These fields should be named for what they actually hold, so that the code reads correctly and is easier to maintain.

ProposalSelectAction stores a MarketAnalysisFragment in a field and constructor parameter both called viewModel. Its invoke records the chosen proposal through viewModel.getMarketViewModel().selectProposal(it) before dismissing the dialog. Reading this.viewModel.getMarketViewModel() suggests a view model nested inside another view model, which is wrong and confusing. I will rename the field and the parameter to fragment. This changes only the name. The type, the order of selecting before dismissing, and the return value all stay the same. I keep the public field instead of making it private so the change stays purely a rename.

The same mislabeling appears in sibling callbacks that hold fragments: InsightBottomSheetContent, ArchiveHandler, SearchResultsLambda, EnableFlagAction, EntryPointProvider, TradeViewHandler, SearchAlertObserver, AlertViewHandler and SearchEventLogger. I rename them consistently. Some of these declare a local variable fragment that is assigned from this.fragment, and that still compiles because the two are distinct scopes. Any external code that reads the public field viewModel has to be updated, so I need to search the project for those reads. Existing tests only need to confirm that behavior is unchanged, for example that selection still happens before dismiss.